Tapping "Remove text" on a photo that contains no text has no test that pins down the outcome. The user should get a clear "no text detected" result, with nothing left marked for erasing. When the device is online (for example on Wi-Fi), the text scan should also go to the app's remove-text suggestion service, the same way the wire scan does. Without a check on this path, a regression could leave the editor showing a stale mask or waiting forever on a plain photo. The existing offline test for wire removal also has to keep working.

The text scanner sets the scanning message, saves the photo, loads the bitmap and runs a local text check. If that check finds nothing, it sets `textEraseState` to the empty state and reports `NO_TEXT_DETECTED` without making a request. If the device is offline, it stops with `isLoading` true and leaves `pendingResult` alone. Otherwise it asks the server and builds a `Scanned` state or the empty state from the answer. The repository has a wire-suggestion call but nothing for text yet, so the remove-text call needs a counterpart that posts the saved photo and the optional session id. The scanner is also moving to the `suspend (CoroutineScope) -> Unit` shape, the `EmptyState.INSTANCE` form and the renamed `maskBitmap`/`mask` fields. The tests have to use those names.

The new test builds a uniform light 60×40 PNG, opens it, marks the active network as Wi-Fi and taps "Remove text". It checks three things: the result is `NO_TEXT_DETECTED`, the erase state is `EmptyState.INSTANCE`, and the fake server saw `api/remove-text/v1/suggestion`. The last check does not fit the scanner's current early exit, which skips the network when the local check finds nothing. So I still need to look at how `textDetectionCheck` and the request order behave when online, so that the server is really consulted here.

The network check is now a plain `isNetworkAvailable(context)` function. It probably reads the application's `ConnectivityManager` rather than the activity's, so both tests should shadow the application's service. Otherwise the offline wire test could pass or fail depending on which instance gets stubbed. I wait on `pendingResult` with `idleUntil` rather than fixed idling, because the scan hops to `Dispatchers.IO`.